The LAN receiver bridge gives no sign of how much data is arriving. It only reports connection status. The new cross-network receiver path reports throughput, and the UI needs the same figures from the local-network path so both transports look and behave alike. While a peer is connected, the bridge should report the incoming data rate in MB/s and the running total in MB about once per second. Existing callers that don't care about these figures should keep working without changes.

Today ReceiverBridge loops on its socket. It broadcasts a hello until a peer appears, then locks onto the first sender's address. It hands every accepted frame to onData and reports connection changes through onStatus. It drops the peer after 3 s with no headered frame. Nothing counts bytes, so the service can't show throughput for the LAN path. P2pReceiverBridge already takes onBitrate and onStats callbacks, so the service probably wires those and wants the same pair from the LAN bridge.

I'll add onBitrate and onStats as trailing constructor parameters defaulting to no-ops, so existing construction sites compile unchanged. The receive loop already wakes regularly for hello timing and the timeout check, so I can do the accounting there instead of adding a separate timer thread. I'll keep a window start from clock(), a per-window byte count and a running total. I'll add each frame's size right after onData, whether or not it has a header. At the top of each pass, once the window reaches 1,000 ms, I'll report bytes divided by the real elapsed seconds, not assume exactly one second, because a blocking receive can stretch the window. The total goes out in MB. Both reports happen only while connected. Then I'll advance the window start by the elapsed amount and clear the window count. The total keeps accumulating across reconnects. I'm also making the class internal to match the P2P bridge.

A test with the injected clock should pin down three things: nothing is reported while disconnected, the rate is divided by the actual elapsed time, and the total covers both headered and headerless frames.